Opening the privacy policy or terms-of-use link from the login and membership screens repeats the same null-guarded lookup of the cached login UI URLs every time. That is verbose and easy to get wrong. One shared way to get those URLs is wanted, so every caller behaves the same.

Today, each handler in LoginActivity (email privacy policy, terms of use, Facebook privacy policy) and in MembershipFragment (the privacy and terms text views) builds the same ternary. It calls CachingManager.getLoginUiMetaData() up to three times, checks it and its getUnifiedLoginUrls() for null, and then reads getPolicyUrl() or getTermsUrl(). Each call goes back to ApplicationCache, and the copies invite drift. I'll put a static accessor on CachingManager, next to getLoginUiMetaData. It fetches the metadata once and returns its URL block, or null when either the metadata or the block is missing.

I won't add policy- and terms-specific getters that return strings. Callers still choose which URL they want, and one method covering the whole block is enough. Callers keep their AppUtils.isEmpty check, so an empty URL is still skipped. I still need to check other callers of the old pattern. A test should cover the two null cases (no metadata, and metadata with no URL block) and the pass-through case.